The two soft-key fields on Level are named selectKey and actionKey, which says nothing about which physical button each one is. They are set to -6 and -7, the left and right soft keys. Every caller should name the keys by their position, so it is clear which button opens menus or confirms.

Level keeps two static key codes, selectKey and actionKey, both starting at the sentinel -123456. GameCanvas assigns selectKey = -6 and actionKey = -7, and the test setup does the same, so "select" is really the left soft key and "action" the right one. In handleKey, selectKey yields 998 when actionId is set. actionKey yields cells[cursor][2] for a type 0 row, or 999, when defaultId is set. Popup and Battle compare against the same fields. The names describe a role that varies by screen: in Battle the left key opens the pause menu. A reader can't tell which button is meant.

I'm renaming to leftSoftKey and rightSoftKey rather than adding aliases, so there is one name per key. That means updating GameCanvas, LevelTest, Battle and Popup, plus the comments that refer to select and action keys. Behaviour must not change: same values, same return codes. The existing tests should keep passing with only their setup renamed.